A settlement (Liquidación) entered in register mode gets saved, listed and shown as if it were a settlement invoice (LIQUIDACIÓN-FACTURA, prefix "LF"). Both document kinds currently share one type code. Plain settlements should keep their own identity as "Liquidación". The Listado de Liquidaciones should still show them alongside settlement invoices and electronic settlement invoices. Double-clicking one in that list should open its Consulta de Liquidación.

Right now the settlement listing in listadoLiquidaciones filters on DocumentTypes.SETTLEMENT and ELECTRONIC_SETTLEMENT_INVOICE. That only catches settlement invoices because SETTLEMENT and SETTLEMENT_INVOICE are both 40. Since the two types are indistinguishable, a plain settlement ends up stored and labelled as "LF". I'm giving SETTLEMENT a code of its own, 1030, with the name "Liquidación" and the prefix "LIQ". Once that happens, this listing would silently stop showing settlement invoices, because its tipos filter would no longer reach code 40.

So the filter has to name all three types: SETTLEMENT, SETTLEMENT_INVOICE and ELECTRONIC_SETTLEMENT_INVOICE. The other checks that used to lean on the shared code need the same treatment. Those are Invoice.isSettlement and DocumentTypes.usesMainTemplate, and they should list SETTLEMENT_INVOICE explicitly. I'm not filtering on a broader set, since the listing is specifically for settlements made out to the mandante.

The conIva/sinIva condition and the ordering stay as they are. The double-click in LiquidacionesDialog should pass the document number instead of the id, because InvoiceDialog looks documents up by number and type. A test should save a register-mode Liquidación and then check two things: it appears in the listing as "LIQ" with its number, and double-clicking it opens the Consulta with the right total.